Several fields and constants in the game view and player code carry names that say the wrong thing. The effect kind spawned when a grenade blows up reads as a "hit" effect. The one spawned when a shot lands on a player reads as a "bomb". The grenade counter shown on the HUD reads as reserve rounds. The brief spawn slowdown reads as a slow timer. Other power-up flags are misnamed the same way. This misleads anyone working on tutorials, bots or tests. I want every name to match what the thing does in play, with game behaviour left exactly as it is.

Right now the grenade-finish path in GameView spawns the effect with kind `hitEffectType`, value 12. Tutorial step 7 and the later effect scan look for that same kind to detect an explosion near a target. When a shot connects with an actor, the code spawns `bombKind`, value 15, at the actor's position along with two `Spark`s and a combo number. These two names are swapped relative to what happens on screen. Kind 12 is the explosion and kind 15 is the hit spark, so I'll name them for that.

The Player fields have the same problem. `reserveRounds` starts at 3. `setCharging` decrements it unless `infiniteRounds` is set, and the HUD draws it next to ammo and lives. The level-8 tip that turns on `infiniteRounds` talks about unlimited grenades, so this is plainly the grenade count. `reserveBonus` only adds a third of the weapon's base ammo when a weapon is equipped, so it is an ammo bonus. `extraClip` sits beside the grenade flags in the coin-bonus switch and probably governs extra grenades; I'll confirm that in its setter before renaming it. `shieldActive` is cleared by touch release and by a Bot landing on solid ground. The jump test expects it set after a double jump with upward drift, so it means "hovering". `slowTimer` is set to 80 at spawn and damps velocity while positive, which probably reads better as the spawn shield. `hitboxTimer` halves the muzzle offset and adds shell casings when firing, which fits a shrink power-up, so the mode and its setter follow it.

I'll do pure renames rather than add comments beside the old names. A comment doesn't reach the call sites in Bot, the tests, or the tutorial code. Those are exactly where a reader meets the misleading word. The numeric values of the effect constants must not move, though. Kinds 12–19 are probably used to pick frames from `effectSheet` and are matched in the effect scans, so renumbering would change visuals. `dropKind`, `coinType` and the item types keep their names and values.

While I'm in that block I'll give the remaining unnamed effect slots meaningful names: land for 13, jump for 14, fly for 16 and shield for 19. Before committing to those I still need to check where each value is spawned or drawn, so the names aren't guesses. I'll leave `itemType18` alone unless its use is equally clear.

The rename has to land everywhere at once. That means the Player field declarations, the constructor, the velocity setters, `setCharging`, weapon setup and the mode setters. It also means Bot's power-up switch and its landing check, plus every GameView use. The GameView uses are the touch-release handlers, wave spawning, level setup, the coin-bonus switch, the firing routine and the HUD. FighterRulesTest and BattleTest touch these fields directly, so they change too.

Because behaviour must not change, the existing tests are the check. They should still show a fresh player holding 3 grenades, which drop to 2 after one throw starts. They should show 6 grenades after the two grenade power-ups, with the count surviving a respawn. The spawn-shield timer should read 64 at the point the respawn test checks it, and the hover flag should be set after the double jump and cleared after landing. A quick review should also confirm that the explosion-proximity tutorial step still fires on grenade detonation and not on bullet hits. That is the one spot where mixing up 12 and 15 would silently break the game.